The DI factory classes declare their dependencies through a project-local provider abstraction: Holder in some classes and InstanceProvider in others. So they cannot be wired with dependencies from the standard injection framework. The factories and the fields they read should all use the standard javax.inject.Provider type consistently.

Right now ResumeTransactionViewModel_HiltModules_KeyModule_ProvideFactory implements InstanceProvider. It holds its three dependencies, the QrScannerImageAnalysis, TokenOAuthInterceptor and ResumeTransactionScreenLambda providers, as Holder fields. Sibling classes mix Holder and InstanceProvider for the same purpose. Anything handing these factories a standard javax.inject.Provider has to adapt it first, and the two local types split the code for no clear reason. The fix is to import javax.inject.Provider, make the class implement it, and retype the three fields as Provider of their element types. I'm not adding a bridge between the local types and the standard one, because an adapter would keep both abstractions alive.

The get() logic and the guardSeed/guardState counters stay as they are. Only the declared types change. The same retyping has to happen in the other ResumeTransactionViewModel factories and in the module factories such as InsuranceServiceFactory, RetrofitMsModule_ProvideAPIServiceModuleFactory and SubscriptionFactory, including constructor and create signatures. Any remaining users of Holder or InstanceProvider probably still need a look. A test should check that get() still returns the same objects when given standard Provider instances.